The detail-screen tests for posts and products only check texts. They would still pass if the main image were hidden or covered and showed up blank. Tests should fail whenever the main image is not actually visible on screen, because a missing image is exactly the bug users notice.

Right now the only place that renders a view to pixels is StartApp. It creates an ARGB_8888 bitmap the size of the screen view, draws the view onto a Canvas, and writes the result to a PNG. The detail tests need the same rendering so they can sample a pixel. Copying that code into AppTestCase would leave two versions to keep in sync. Instead I'll put one helper in TestSupport, next to visibleTexts and idleUntil, that takes a View, draws it and returns the Bitmap. StartApp then calls the helper and drops its Canvas import.

On top of the helper, AppTestCase gets an assertion. It finds the view's location in the window, draws the decor view, and fails if the pixel at the view's middle is pure white. White is what probably shows when something covers the image or the image never loads.

The pixel check only means something with real rendering. So the two detail tests that use it must run under @GraphicsMode NATIVE. In the legacy mode the drawn bitmap is probably blank.

This check is deliberately loose. A real image that happens to be white in the middle would fail it, and a covering view in any colour other than white would pass. For the fixture images, checking one pixel is enough.